The account screen code does not build. The profile, sign-out and revoke-access section is written against type names that do not match the values it actually works with: the sign-in client it receives, the photo painter, the theme's body text style, the arrangement constant and the coroutine helpers. The range-remapping helper also takes its edge-mapping callback under a type that does not describe what it is given. I want these places typed against the real library and project types so the screen compiles and runs. Signed-in users should see their photo, name and email, and the two buttons should work.

`AccountContent` takes its first parameter as a `SignInHost`. It keeps the photo painter in a `LoadedPainter` local, reads `typography.body1` into a `LabelStyle`, and stores `Resources2.DEFAULT` in an `ArrangementType`. The coroutine helpers refer to a `ContinuationCreator`: `createContinuation` tests the block against it and calls `create(continuation, continuation2)`, and `startCoroutine` declares a local of that type. `remapRanges` takes its edge mapper as a `ContentLambda`. None of these types match what the values really are, so the file cannot compile against the rest of the project.

The fix is to use the types the producers already have. `PainterLoader.load` returns coil's `AsyncImagePainter`, and `typography.body1` is Compose's `TextStyle`. I expect `Resources2.DEFAULT` to be a `Resources2` itself, so I'll declare the local that way, though the field's declaration needs a check. The account screen works with a `SignInClient`: the button action reads `client.context` to clear the stored account, and the restart block casts its first argument to `SignInClient`. So `AccountContent` should take one too.

For the continuation helpers I'll use Kotlin's `BaseContinuationImpl` directly. It already has `create(value, completion)`, and Kotlin-compiled suspend lambdas extend it. This matches how the standard library creates an uncompleted coroutine, so inventing a separate creator type would add nothing. For `remapRanges`, a generic content lambda says nothing about the callback's inputs. I'll add a small interface whose `apply(item, isStart, id, reversed)` names the four values and returns the item's sub-span, or null to leave the item out. I prefer that to reusing a loose `Function4`, because the boxed `Boolean` for `isStart` and the primitive `long` id are part of the contract.

On edge cases: a block that is not a `BaseContinuationImpl` must still fall through to the wrapping path. A hand-written `Function2` such as the timer lambda class is one example. The wrapping path picks `DirectLambdaContinuation` when the context is `EmptyCoroutineContext.INSTANCE` and `ContextLambdaContinuation` otherwise. The instanceof test has to stay first so real suspend lambdas keep their own `create`. The photo call into `ComposeHelpers.styledLabel` needs the composer cast to `Composer`. That assumes the `UiComposer` passed in really is one at runtime. I believe it is, but I'll confirm it rather than assume.

Other pieces have to line up. `ScopeUpdater` gains kind 12 for this function's restart block, plus a constructor taking a kind and four captured arguments. Kind 12 calls `AccountContent` with `changed | 1` routed through `StringIds.get`, like the journal list. The sign-out and revoke clicks need an action class that forgets the Google account, clears the stored account and then runs the screen's action. `PainterLoader` needs to return the coil painter through a small composable. `DefaultActions.noop` must exist, since the function composes it between the profile and the buttons. `RangeBuilder` must keep sub-spans by item key. Any caller of `remapRanges` has to pass the new mapper type, and I'll need to find each one.

A test should pin down the continuation behaviour. A `BaseContinuationImpl` block should get its own `create` result. A plain `Function2` should be wrapped, with the context decides the wrapper class. For `remapRanges`, items between the start and end keys, both ends included, should be mapped, and null results should not reach the builder. Beyond that, the main check is that the account screen compiles, and that its restart block recomposes `AccountContent` with the same four arguments.